AirKiss provisioning has two problems. The sender's UDP socket is never closed when sending is cut short by cancellation or a confirmed device. The receiver sometimes counts confirmations that never arrived because it checks the whole receive buffer. Both should behave correctly so provisioning is reliable and leaks nothing.

The send loop checks every 200 packets whether the task is cancelled or `found` is set. If so, it returns null on the spot. That early return skips any cleanup, so the socket used by `sendPacket` stays open. I'll turn it into a `break` and close `socket` after the loop, guarded by a null check. Both the early exit and the full run then go through the same close and end at the existing `return null`. A try/finally would also work, but the loop has one exit point, so a plain close after it is enough. The full-run path should still be checked for the same leak.

On the receiving side, the code walks every byte of `packet.getData()` and counts matches against `key`. That array is the whole receive buffer. Bytes past the received length are leftovers from earlier packets or never written, so they can match and inflate `found`. I'll scan only from `getOffset()` to `getOffset() + getLength()`. A good test sends a short packet into a larger buffer and checks that stale trailing bytes are not counted.